The picture widget page no longer compiles against the updated page base class and gallery picker. Its lifecycle hooks still use the old names and the old parameter type, and image compression is still configured through an options helper. The page needs to build and still compress picked images into the widget's cache directory.

Today the page overrides onPreload and onViewReady, both taking an ExtrasJson. The base feature class probably now declares refresh and bind taking a PrefStore, so the old overrides fail on @Override. I will rename the hooks and switch the parameter type. The bodies stay as they are: refresh does nothing, and bind wires choosePic and chooseDir to their click listeners. A different parameter type does not matter here, because neither body reads it.

compressAndReturn currently passes CompressOptions.of(1000, cacheDir) to compressEngine. The picker now probably expects an engine object instead, so I will pass an ImageCompressEngine built from the same cacheDir, which comes from fragment.getWidgetFilesDir(). I still need to check whether the 1000 threshold is carried over inside that engine. That class, and the base class signatures, live in other files that change along with this one. The result handling should not change: an empty selection list still shows a toast and leaves the setting alone. A test should confirm that a picked image produces a compressed file under the widget files directory, and that an empty result leaves the setting untouched.